Today the hot messages test for the tencentweibo://hotmsg link only checks that the screen shows whatever canned reply the fake server hands back for request 21. Hot messages are never actually ranked. The list should show the originals people engage with most: likes, reposts and comments together, hottest first. An original with no engagement at all should not appear. This matters because a user following the link expects a real ranking. The test should prove the app shows that ranking from the backend's stored posts, not an echo of a prepared reply.

Right now the hot message job test builds a GetHotDirectMsgResponse holding one Msg (id 9) and one SimpleAccount. It registers that with FakeBackend.reply(21, …) and signs in. It follows tencentweibo://hotmsg and checks that HotMsgListActivity is the resolved target. Then it polls backend.last(21) until the request arrives and asserts that the first item after the header is msgId 9. That proves the plumbing works but nothing about which messages are hot. The backend just echoes what it was told. The topic test is in the same state, and I'm moving it to the store-backed Backend as well.

I want the test to state the real rule: posts are ranked by how much they are liked, reposted and commented on. So the backend has to compute the hot list from its Store. I'm not hand-crafting another reply, because that would keep the ranking logic untested and invisible. Under synchronized(backend.store) I create three posts by account 20002: "warm post", "hot post" and "cold post". Account 20003 likes both warm and hot. Account 20004 comments on hot through store.post(..., Store.COMMENT, "yes", hot). That gives hot two interactions, warm one and cold none.

The edge cases I want pinned are the strict order hot before warm, and the cold post being absent entirely. Zero engagement means not hot, not merely last. The comment itself must not show up as an original, since the list is of originals. Likes and comments should add up rather than one kind counting alone. Reposts belong to the rule too, but this test doesn't exercise them. The expected string is "[" + hot.id + ", " + warm.id + "]", compared against SignIn.msgIds(list). That helper probably collects the msgIds of the rows past the headers, and I'll need to check it exists or add it. Comparing the whole list, rather than one item, is what catches cold leaking in.

With the real backend there is no backend.last(21) to poll, so I drop that loop and just run the looper for 2000 ms after setup. The hot pictures and hot topics tests I'm adding use the same pattern. The MsgItem and cannon imports go away. The tab local can be inlined into the forward call.

Elsewhere, the Backend/Store classes need the hot ranking for cannon 21, plus likers, COMMENT posts and account(id) helpers. SignIn.msgIds has to be available. The resolution check for HotMsgListActivity stays as it is.